The helper class that this file and many others import from androidx.fragment.app has a one-letter name, and so do its methods (d, z, p). A reader cannot tell what they do without opening the helper. Here, e.d(116) produces an int, e.p(...) builds a list, and e.z(...) appends words to one. I want the class and its three methods to carry descriptive names everywhere they are used, including comments that mention them. Behaviour must stay exactly the same, so that this is a pure readability fix across the project.

Many methods in this class follow the same pattern. It gets two operands from e.d with a literal bound such as 116 or 133, computes a * b - a / b, and passes the result to a ListUtils or LogHelper printing helper. Most of the list-shuffling methods start from e.p with five string literals, sometimes add four more with e.z, then shuffle and pick a random String. None of these call sites shows what d, z or p mean. The comments beside them already have to explain the arithmetic, yet the calls feeding that arithmetic stay opaque.

Usage reveals the roles well enough. e.d(int) returns an int that is used as a factor and a divisor, so it is a bounded random int. e.p(String...) returns an ArrayList of its arguments, so it is a list factory. e.z(list, String...) adds the extra words to an existing list. I am giving the class the name SharedHelpers and its methods the names randomInt, newArrayList and addAll. The class stays in androidx.fragment.app, so each file only needs one import line changed and no package moves. I considered adding a readable wrapper class that delegates to e and leaving e alone. I rejected that because it leaves two names for the same thing, and the next person will wonder which one to call. I also considered local static helpers in each file, which would copy the logic into many places. Renaming the one class and its methods in place keeps a single source of truth.

The rename has to be complete across the project, because any file that still imports androidx.fragment.app.e or calls e.d will stop compiling. This file, PlaceholderTasks, RandomTimeDemo and FillerTasks all need the import and the call sites updated, and further files will need the same. Comments also matter. The Javadoc on pickItemAndCompare in RandomTimeDemo says both operands come from e.d, and it should now name SharedHelpers.randomInt so the prose matches the code. I still need to search for any reflective or string-based reference to the old names before I am done.

Nothing about the semantics should change. The bounds passed to randomInt are the same literals as before, the lists are built from the same words in the same order, and the same extra words are appended. The shuffle and pick calls are untouched. Existing behaviour around the arithmetic, including the ArithmeticException if the second operand is zero and the silent int overflow the comments describe, carries over unchanged. Whether randomInt can return 0 for a given bound depends on the helper's body, which I am not modifying here.

Some names remain unclear. android.support.v4.media.a_2.A is still called in shuffleAndCompareTime. That is a separate cleanup, and mixing it into this rename would make the change harder to check, so I am leaving it alone.

For verification, the project must compile with no remaining references to the old class. A focused test should pin down the helper's contract under its new names. newArrayList should return a list holding exactly its arguments in order. addAll should append its arguments to the given list. randomInt should stay within whatever range its bound defines, which I still need to check in the helper's body before asserting. A smoke run of a few of these demo methods, seeded where possible, should also produce the same printed output as before.